The version checks and emulator checks in the connection code rely on bare literals: the API level 8 appears in several tethering guards, and the fifteen-zero device id appears wherever the code decides it is running on an emulator. Readers have to know that 8 means Froyo and what the zero string stands for, and the repeated id string can drift between call sites. I want these checks to read by name, matching the cleanup going on elsewhere in the app, with no change in when tethering is used or how an emulator is handled.

Today the class decides whether USB tethering is available by parsing Build.VERSION.SDK and comparing it to the literal 8. It does this in four places: the outer constructor before it creates UsbTetherConnection, usbUntether, getUsbTetherState, and the UsbTetherConnection constructor itself. Separately, isSyncPossible and getBluetoothBondedDeviceList compare MissingSyncApp.sDeviceUniqueId to the hard-coded "000000000000000" to detect an emulator. In that case isSyncPossible forces Wi-Fi and returns true, and getBluetoothBondedDeviceList starts from an empty list. Nothing is broken. The numbers simply carry no meaning, and the emulator id is typed out more than once.

For the version checks I will compare against Build.VERSION_CODES.FROYO. Its value is 8, so every >= and < check keeps its current boundary. I could also switch to Build.VERSION.SDK_INT and drop the string parse. The rest of the project still parses the string, though, and the other screens in this same cleanup keep that form, so I will leave the parse alone and change only the literal. That keeps the edit mechanical and easy to check. For the emulator id I will refer to a single field on MissingSyncApp, sEmulatorTelephonyId, so both checks here use one value. I still need to confirm that field exists, or add it, and that it holds exactly the same fifteen zeros. If the value differed by a single character, emulator runs would quietly start looking for Bluetooth devices.

A test should confirm that behavior does not change. On an emulator id, isSyncPossible should still pick Wi-Fi and return true, and the bonded device list should still start out empty. For the SDK guards, API 7 should still report UNAVAILABLE from getUsbTetherState and false from usbUntether, and API 8 should still build the tethering object.